The diary and recommendation list fragments call the holder's view lookup with an explicit `<View>` type argument, for example `cell.findView<View>(R.id.lyo_ss_like)`. The lookup helper is changing to return a plain `View` and no longer takes a type argument, so these call sites stop compiling. They should compile against the new signature and keep behaving as before: the label, like, attention, header and "more" handlers stay wired up, and the casts to `CTextView`, `CImageView` and `LabelsView` keep working.

Every cell binder in these fragments fetches child views through `findView<View>(id)` on the cell or `ViewHolder`. The explicit `<View>` only makes sense if `findView` is generic. The helper is becoming non-generic and returns `View`, so a type argument there is a compile error. Several other files are being updated for the same reason, and some of them probably still need a look. In this file the affected lookups are `lyo_diary_label`, `lyo_ss_like`, `user_header` and `user_item_more`.

The fix is to drop the type argument and call `findView(id)`. I could add a reified inline extension that restores the generic form, but that just rebuilds the API being removed. Explicit casts are only needed where a subtype is used, and `as CTextView` on `tv_ss_like` is already written that way. Everywhere else only `View` members such as `setOnClickListener` and `isSelected` are used, so a plain `View` is enough.

Nullability is the edge case. Some calls use `?.setOnClickListener` and others call it directly on `lyo_ss_like`. That mix works as long as the return type is not declared nullable, since `?.` on a non-null `View` still compiles. I will check the helper's declared return type so the direct calls still compile and don't silently hide nulls. The check that matters is that the module compiles. Beyond that, binding a cell should still attach the like, header and "more" click handlers, and the label visibility rules should stay as they are.